The rewind button's jump length is stored under a name that calls it thirty milliseconds, but the value and its comment say 30,000 ms, which is thirty seconds. Rename it in both player drawers so the name matches the value and readers are not misled.

EpixPlayerDrawer keeps the rewind step in THIRTY_MILLISECONDS_REWIND, set to 30 * 1000. The Javadoc above it already says 30000 ms. The rewind listener subtracts the constant from player.getPositionMillis(), so the button moves back thirty seconds. Only the name is wrong, and anyone reading the onClick code could think the jump is a tiny nudge. OvxEpixPlayerDrawer has the same constant with the value 30000 and the same mistake. I am renaming the constant to THIRTY_SECONDS_REWIND in both classes and leaving the values alone. The other fix the name suggests, changing the value to 30 so it matches the name, would break rewind for users.

Behaviour does not change. The comments note that a position of 20000 ms gives a negative target, and exactly 30000 ms gives 0. In both cases there is no seek, and this stays the same. I still need to search the project for other references to the old constant name. Any test can only confirm that a rewind from a later position lands 30000 ms earlier, the same as before.